TimerGroup is hard to read and maintain because its parameters and locals have meaningless names: constructor and method parameters called s, flag, flag1 and l, loop variables like _t, _timer and timer1, and temporaries like s1, s2 and l2. Callers cannot tell from getOrLoadTimers(boolean, boolean) or getRemainingSeconds(boolean) what the booleans mean, and the remaining-time arithmetic is hard to follow. I want these names to say what they hold, with the doc comments matching. Behaviour must not change at all, so the rename can be reviewed and trusted on its own.

The class keeps a group name, an optional loaded list of TimerWidget instances, and a list of TimerSnapshot records read from preferences. Most of its logic sits in getRemainingSeconds, loadRecords and refreshTimers. All three use opaque names. The boolean passed to getRemainingSeconds is forwarded to computeRemainingTime, and the javadoc says it means "also count the remaining repetitions of stored timers". In getOrLoadTimers, the first flag decides whether an unloaded group loads at all, and the second goes through to refreshTimers and then to loadTimers2. A reader has to trace each call to learn any of this, which is why the names need to change.

I am picking names from what each value actually holds. In getOrLoadTimers, the existing comment says that with the first flag false an unloaded group returns null, so that one becomes load. The second flag goes to refreshTimers, and resume is my best reading of it. I have not checked that against loadTimers2, so it probably needs a quick look there before I settle on it. The getRemainingSeconds flag becomes withRepeats. Its accumulator becomes totalMillis, because the final expression (total + 990) / 1000 shows it holds milliseconds. The per-snapshot temporary becomes millis. In loadRecords, the parameter becomes groupName, the id from the iterator becomes timerId, and the stored "TIME-" string becomes time. In the snapshot loop, timer1 becomes liveTimer, because the comment says a live timer with the same id wins over the stored snapshot. The repeated loop variables _t and _timer all become timer. They are declared in separate loops, so reusing one name causes no shadowing conflict.

A wider refactor is tempting here. That could mean converting the do/while(true) iterator loops to for-each, adding generics to the raw Iterator and List types, or replacing the numeric sortMode checks. I am deliberately not doing any of it. Each of those changes is small but could alter behaviour, for example around concurrent modification of the synchronizedList. A pure rename is easy to check line by line. The only non-rename edit is in refreshTimers, where I drop the throwaway local s1 = group and pass group straight to saveGroup. That is plainly equivalent, since group is read at the same point either way.

The edge cases that matter are the ones a careless rename could break. The null handling in getTimerIds, removeRecord and the lastIds comparison stays exactly the same. The clamp of a started snapshot's remaining time at 0 stays. So does the repetition addition when repeatCount minus currentCount is greater than 1. The rounding constant 990 and divisor 1000 stay unchanged. I also have to make sure no renamed local now hides a field. The loops in getRemainingSeconds already use a local int i, and the field names group, timers and records are not reused as locals.

Parameter names in Java are not part of any signature, so callers elsewhere need no edits. The javadoc @param for getRemainingSeconds has to be renamed to match, or it will point at a name that no longer exists. The in-code comment in getOrLoadTimers that mentions "flag false" should be updated to the new name for the same reason.

Tests should pin down the behaviour that must survive. getRemainingSeconds should return 2 for 1010 ms and 1 for 1009 ms, as the comment states. With withRepeats true, repeatCount 3 and currentCount 0, it should add two extra durations. getOrLoadTimers(false, …) on an unloaded group should return null. Any existing tests should pass unchanged.